The ICQ data service chooses status icons, status text and extended-status icons by switching on bare integers such as 100–113, 120 and 140–175. Nobody reading these switches can tell which status a number means without looking it up elsewhere, and if the shared status codes ever change, these switches will quietly drift out of step. The lookups should be written against the project's shared named status codes so they read clearly and stay in sync. Every status must keep exactly the icon and text it shows today, including the deliberate work/eating swap.

Three static lookups in DataServiceICQ switch on raw integers. getResImgUserStatus maps 100–113 to entries of imageUserStatus and 120 to Resource.DRAWABLE_HISTORY. getStringUserStatus maps 113 down to 100 to entries of resStringUserStatus. getImageXStatus maps 175 down to 141 to imageXStatus[35] down to imageXStatus[1], and lets 140 fall through with default to imageXStatus[0]. The logic is fine, but every case label is a magic number, so the meaning sits only in whatever defines these codes elsewhere.

The project already seems to name these codes in Utils, as STATUS_OFFLINE through STATUS_FREE4CHAT, STATUS_HISTORY, and CONTACT_X_NONE through CONTACT_X_BOOK. My plan is to import com.x19.xlive.Utils and swap each literal for its named constant, keeping the index on the right-hand side exactly as it is now. I am not going to replace the switches with arithmetic such as status minus 100 used as an index. The numbering looks contiguous, but the 108/109 crossover already breaks that, 120 leads to a separate resource, and an index computation would tie the code to the numeric values again, which is the coupling I want to remove.

The crossover is the part I have to be most careful with. The existing comment says 108 and 109 cross over because the table lists eating before work. So the work code, 108, has to keep index 9, and the eating code, 109, has to keep index 8, in both the drawable and the string switch. I will leave the comment where it is. It still explains why the indices look swapped, even though the case labels will now read as names. In getImageXStatus, the named "none" value stays stacked with default on imageXStatus[0]. The default branches of the first two switches stay untouched. According to the comment, unknown codes still show the offline icon.

A constant can only serve as a case label if it is a compile-time constant. Each Utils field I use must therefore be a static final int with a literal or constant-expression initializer, and not a value computed at runtime. I also need to compare each field's value with the literal it replaces. If two names turned out to share a value, the compiler would reject the duplicate label. A mismatch with no duplicate is worse because it compiles: a status would silently get the wrong icon or text. So before I rely on the build I will go through all of STATUS_* and all of CONTACT_X_* in Utils next to the 100–113, 120 and 140–175 values.

Beyond the new import, this file needs nothing else. Assuming the constants exist as described, no other file has to change. Callers still pass plain ints, so their call sites are unaffected. Other places in the project probably still compare status values against bare literals. They could follow the same pattern later, but that lies outside this cleanup.

A test should lock in behaviour that must not change. For every named status code it should check that getResImgUserStatus and getStringUserStatus return the same array entry as before. That includes the swapped mapping: the work code to index 9 and the eating code to index 8. It should also check that the history code returns the history drawable and that an unrecognised code falls back to the offline result. For getImageXStatus it should walk every extended-status constant and check its index, and confirm that both the "none" value and an out-of-range value give imageXStatus[0]. Since the arrays are static and need resources loaded, the test will probably compare references after initialisation rather than pixels.